The music history cache does not work. The static setup builds its key table from nothing, so the preference keys for history and the full music list cannot be decoded. Methods such as addHistory, setHistory, getHistory, setAllMusic and getAllMusic do not reliably reach the steps that read or write data.

Adding a played track should store it at the front of the history. getHistory should return what was saved. getAllMusic should return the stored list, or an empty list when nothing is stored. Without this, the history and library views stay empty or stall.

Every method in MyHistoryCache is a while loop over a switch on an integer state. The work sits in particular cases, for example 1752676 in addHistory, where the MusicHistoryEntity is created. The first state and many of the next states come from helper calls such as DbUtils.dbState(""), CacheSettingsHelper.settingsState(""), UserCacheHelper.userState(nextKey) and HexDecoder.decoderState(exitKey). The static block assigns an empty array to shortTable and then decodes the cache keys from that table.

Every one of those helper calls receives "", because nextKey, exitKey and flagKey are all set to "" just before. Whatever a helper returns, it probably cannot depend on which case should run next. So a method cannot reliably start at its real entry case or move to its real successor. Unmatched states fall into default and continue, so a method can loop without ever doing its work. The empty table means the key decode reads from nothing, so the keys used for shared preferences cannot come out right.

My fix is to write the intended case number directly at each unconditional hand-off and to fill the table with its real contents. I could instead change the helpers to map key strings to states. But every key is the same empty string, so there is nothing to map from. The helpers are also shared with BigFileCache, TransMusicCache and HomeCache, and those get the same literal treatment, so changing the helpers would only widen the impact.

Some cases end with break and rely on the single assignment after the switch. That sends every breaking case to one target. In setHistory, cases 1750627 and 1750720 both break, so both would land on 1754380. They each need their own next state: 1750720 and 1754659 respectively, with the trailing assignment kept for the remaining exit. In getAllMusic, the path that sets result to emptyList must go to 1755373 rather than the shared 1748609.

A few spots need care. In the 1754409 case of addHistory, the ternary DbUtils.dbCheck() >= 0 ? "" : "" has identical arms, so a single constant, 1750625, is correct. The TypeToken initializer blocks inside getHistory and getAllMusic have their own inner state machines, and their starting states need the same fix. I touch only the initial states and the hand-offs not guarded by flag checks. The transitions guarded by flag checks, such as DbUtils.dbFlag <= 0, stay as they are, and whether they ever fire still needs a look. Outside this class, the other caches need the same changes to their static tables and state transitions.

Tests should pin down the observable behaviour:
- addHistory followed by getHistory returns the new entry first.
- setHistory and getHistory round-trip a list.
- setAllMusic and getAllMusic round-trip a list.
- getAllMusic with nothing stored returns an empty list, not null.
- After class initialisation, the decoded keys are non-empty and distinct from each other.
- Each public method returns instead of spinning.